In the text-share adapter, the loop that maps preview text into a styled font uses opaque index names (`j`, `j2`), which makes the lowercase and uppercase lookups hard to tell apart. The click handler also starts with a bare `v.getId()` call whose result is never used. Tidy both spots for readability, with no change in behaviour.

The loop walks `KeyFontStyleActivity.previewText` one character at a time. It looks up each character's position in the lowercase alphabet string. On a miss, it tries the uppercase string and appends `StyleHelper.upperTable` at that position. If both lookups miss, it appends the character unchanged. On a lowercase hit it appends `StyleHelper.lowerTable`. With the names `j` and `j2`, a reader has to trace which alphabet each index belongs to. I'll rename them to `lowerIndex` and `upperIndex` so each name states its source. The comment above already describes the mapping, so it stays as it is.

In `onClick`, `v.getId()` is called as a statement and its value is discarded. A getter like that has no useful effect here, so I'll delete it. The rest of the click handling is left as it is.

This is a pure refactor. A quick check should confirm that lowercase, uppercase and other characters like digits still map as before. For example, "a1" should become `lowerTable[0]` followed by "1". Tapping an item should still send the share intent.